In the disease card's video dialog, a list row that Android reuses for another position keeps showing the earlier video's thumbnail. Tapping its play button can open the wrong video. Every row should show and play the video at its own position, however it was recycled.

A second problem: if the user leaves the video dialog before the server answers, the loading dialog is left open over a finished activity, and the late answer arrives with nothing there to receive it.

Both behaviours need regression coverage so the fixes hold.

Today `VideoListViewAdapter.getView` does all its setup inside the `view == null` branch. That covers inflation, the lookups of `relativeLayoutOverYouTubeThumbnailView`, `playButton` and `youTubeThumbnailView`, and the call to `initialize` on the thumbnail. The comment admits it: a recycled row skips inflation and thumbnail setup, so each inflated view loads its thumbnail once, for the position it was created for. The `onInitializationSuccess` callback reads `videoList.get(position)`, but that `position` is the one from the first call. A row first built for item 0 and later handed back for item 1 still shows and plays item 0's video.

I keep only the inflation under the null check. The lookups and the thumbnail initialization then run on every call, so a reused view is set up for the position it is now given. The code also suggests a ViewHolder stored in the view's tag. That would save the repeated `findViewById` calls, but the thumbnail still has to be loaded again for the new position. The saving is small, and it would spread per-row state across fields and tags. I also need to check that the play button's click handler uses the current position and not a stale one.

For the loading dialog, I probably need `SCVideoDialogActivity` to dismiss its progress dialog when it is destroyed. It should also ignore a response that arrives after that point, so nothing touches views or dialogs that are gone.

The tests in the disease dialogs suite should fix both behaviours in place. For recycling, I open the video dialog for disease "4" and wait for the `lvVideo` adapter. I build row 0, then build row 1 fresh, then pass row 0's view back in as the recycled view for position 1. That row's `youtube_thumbnail` content description must be `kdbDengue02`. Clicking `btnYoutube_player` must start an activity whose data is the watch link for that same id. For the lifecycle case, I build the activity with only `create()`, so the request is still pending, and then call `destroy()`. After that, `ShadowDialog.getLatestDialog()` must not be showing. The test then waits about two seconds so the late answer actually arrives after destruction, and the test would fail if handling it throws.